The ranking screen misbehaves in several ways. When it comes back into view after a session is known, a reload that should keep operation 6 gets re-tagged as an ordinary return (4), so that reload is treated as a return from another page instead of keeping its own tag. The back-press detainment checks crash when the old ranking data or its limit is missing. When a load reports status 2, the reward is requested but the ranking timer is never set up for that state. The screen also needs to build against the current way screens declare their layout.

On resume, once sessionNum is set, the code guards the re-tag to 4 with `operation != 5 || operation != 5`. That repeats one comparison, so it only spares 5, and a reload tagged 6 is overwritten with 4, losing its meaning. The intent is plainly to spare both 5 and 6, so the condition becomes `operation != 5 && operation != 6`. In the back-press path, three checks force-unwrap `oldRankingBean?.limit!!`, which throws whenever the bean or its limit is null. I treat a missing limit as 0 with `?: 0`. That means a null bean falls into the `<= 0` branch and shows the refill-time dialog rather than crashing. The position check that follows still force-unwraps `jumpInfo?.position`, but it only runs once limit is positive. The limit shown inside the `> 0` dialog text is likewise only reached when limit is non-null.

For status 2, the branch calls `viewModel.receiveReward(mId)` and stops. Nothing sets up the ranking timer, so the countdown state is probably left stale in that case. I add a call to `initTimerRanking(rankingBean)` right after the reward request, reusing the existing routine rather than writing a separate timer path. I still need to check that calling it again on every load with status 2 cancels any earlier timer instead of stacking them.

The new dialogs override `getLayout()` as a function, so the base classes probably expose it that way now. I switch this activity from the `layout` property to `override fun getLayout()`, and I'll confirm `BaseMvvmActivity` matches. Tests should pin down several things. Operation 5 and 6 survive a resume with a session, while other values become 4. A null `oldRankingBean` or null limit on back press shows the refill dialog without throwing. A status-2 load both requests the reward and starts the timer.